When a colour swatch view in the add/edit note colour grid gets reused for another position, it keeps the colour and click behaviour of the position it was first made for. The wrong swatch shows, and tapping it applies the wrong colour set to the note. Every swatch should show and apply its own position's colours, even when views are recycled.

In ColorGridAdapter.getView, the FloatingActionButton's tint and its ColorClickListener are set only inside the convertView == null branch. When the GridView passes back a recycled view, it is returned untouched. It then shows toolbarColors for the old position, and its listener still holds the old index. The fix is to inflate only when convertView is null, then always look up fab1 and set the tint and a new ColorClickListener for the current position. A view-holder would save the findViewById call, but it isn't needed to fix the bug, so I'll keep the change small.

In the AddNote test I build the view for position 0 and pass it back as the convertView for position 2. I then check that the swatch tint equals toolbarPink. After performClick, addNoteLayout should have the backPink background, which shows the listener stores the right index. Other files are changing as well, such as NoteListAdapter closing its cursor and handling a missing colour row, but those are separate.